In the GraphChart composable, the second bar series and its total-marks background are drawn with the first series' width. Setting a different width for bar two has no effect. The axis line also uses a hardcoded color that ignores the shared axis styling. Both should follow their configured values.

In the grouped bar section, the second bar of each group is positioned at barTwoX. Both its total-marks rectangle (barTotalMarksColor) and its value rectangle (barChartTwoColor) size their width from barChartOneWidth. That looks like a copy-paste slip from the first bar's drawing code. Any caller who sets barChartTwoWidth differently from barChartOneWidth gets bar two at the wrong width. Depending on how barTwoX is worked out, which still needs a look, the bars may also overlap or leave uneven gaps.

I'll switch both rectangles to barChartTwoWidth so the background and the value bar stay the same width. Separately, the vertical y-axis line is drawn with a literal Color(0xFFC6CFD6), while its stroke already uses XYAxisLineWidth. I'll use XYAxisLineColor instead, so this line matches the x-axis styling. That constant probably already holds that shade, but I should confirm it. A test should render bar two with a width different from bar one and check that both rectangles use bar two's width.